Metadata bus messages and bulk table operations identify the operation kind with bare integers (0, 1, 2), and every sender and receiver has to know that 0 means insert, 1 update and 2 delete. This is easy to get wrong and hard to read. The operation kind should be expressed by name everywhere, consistently across producers and consumers, with no change in behaviour.

In Playback's metadata message handling, getAction() is compared with the literal 1 to refresh an item's locations and with 2 to remove a deleted item. The same magic numbers appear wherever MetadataBusMessage or Table.BulkOperation is built or read: MetadataBusProxy, SQLiteTable's switch, the sync source, the upgraders and several controllers. Some call sites carry comments like "operation 1: update" just to explain the number. The meaning is spread across the codebase by convention only.

I'll give Table.BulkOperation named INSERT, UPDATE and DELETE constants holding the existing values 0, 1 and 2, and use them at every site. They have to stay compile-time constants so SQLiteTable can keep using them as switch case labels. I'm not switching to an enum, because action and type are plain ints throughout and the constructors take ints, so an enum would ripple much further. In Playback I only need the import and the two comparisons. Since the values are unchanged, existing tests should pass without edits. A small check that INSERT, UPDATE and DELETE equal 0, 1 and 2 would guard against someone renumbering them later.